The column classes use method names that say the wrong thing. The setter that JDBC callers reach for a long value is named setLong6, while setLong is really the raw "store this value in the staged slot" step. The method that reads a row's value off the server is called setParameter. This makes overrides easy to get wrong, for example in new column types like INTEGER. Each hook should be named for what it does, and every column type should behave as it does today.

In NumericColumn2, every typed setter (setByte, setShort, setInt, setFloat, setDouble, setString, setBigDecimal) converts its argument and passes it to setLong, the inherited raw store. The JDBC-level long setter is setLong6, which narrows through Column.toInt before storing. setParameter checks cache space and reads a flag byte, then reads a short only when the flag is zero. The names come from the base hierarchy, so I am renaming them together with Column, StringColumn and IntegerColumn2. The raw store becomes storeLong, setLong6 becomes setLong, and setParameter becomes readFrom, which matches the base Column's row-reading method.

The trap is that the name setLong now belongs to the narrowing setter. If the other setters kept calling setLong, then setFloat, setDouble, setString and setBigDecimal would quietly pick up a Column.toInt range check they do not have today. So each of them has to call storeLong directly. Only setLong and setInt keep the toInt conversion. The readFrom body stays as it is.

Elsewhere, IntegerColumn2's own storeLong and any callers of the old names still need a look. Tests should pin down three things. setLong with a value outside int range should still fail. setDouble with a large value should still go through the long conversion and not the int one. readFrom should record a null when the flag byte is nonzero and read no short in that case.